The refresh code still imports from the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. Several listener classes implement unclear, oddly named interfaces such as e.h0.a.a.j.b_2. Move all refresh handling onto the com.scwang.smart.refresh.layout packages with readable onRefresh and finishRefresh calls, so the project builds against one consistent library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh listener classes are moving to com.scwang.smart.refresh.layout. If this file kept the old imports, it would pass or receive types from a different package than the listeners and probably fail to compile. The smallest fix is to switch the three import lines to the new packages. The class names stay the same, so the code that uses them needs no other change, assuming the new package offers the same method names. That still needs a check against how this file calls them.

Other listeners, such as ShipRefreshListener, CarRefreshListener and PayeeBankRefreshListener, still implement e.h0.a.a.j.b_2 with a method named a and call f(500). They have to change as well, to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(500). CarRefreshListener's comment and the Javadoc of ShareRefreshListener, ShipTruckRefreshListener and CarrierRefreshListener still mention f(500) and could be updated. The build dependency and any XML layouts that reference the old package probably need updating too. A test should confirm that pulling to refresh calls the loader and then ends the refresh animation.